The search click handler in Activity_SelectMember closes the open job and unit cards by calling removeUnitOrJobEmployees with bare literals 2 and 1. Readers must guess which number means jobs and which means units, and the values could drift from the fragment's own type definitions. The call should state the type by name.

Right now, clicking the search field calls removeUnitOrJobEmployees(newJobsFragment, 2) and removeUnitOrJobEmployees(newUnitFragment, 1), each guarded by a null check. The 2 and 1 are probably the same type codes that Fragment_SkillsJobsPerformanceUnitsOrJobs uses to tell jobs from units. Because they are duplicated here as magic numbers, nothing ties them to that definition. I want to reference the fragment's ARG_TYPE_JOBS and ARG_TYPE_UNITS constants directly. I need to confirm those constants exist on that fragment with values 2 and 1, so behaviour stays identical.

The same pattern appears in the sibling Activity_SelectMember variants. Each uses the constants of its own fragment class, such as Fragment_UnitsOrJobs, Fragment_UserPerformanceUnitsOrJobs and Fragment_ShareToUnitsOrJobs. I'll fix those the same way rather than adding a shared enum, which would mean touching every fragment. Other literal uses of these codes in this activity still need a look. A test could check that the correct fragment's employees are removed for each type after a search click.